Several fields in the game canvas are named for something other than what they hold, which makes the rendering and enemy code hard to follow. The value every frame adds to the background, pickups, rockets and rivals is called an idle counter. Its resting level is called an idle limit, and the top speed it climbs to while the timer runs is called a game state. The horizontal bounds that enemies, the ball and the sliders are clamped to have Y in their names. The player's start position is named as lane edges. The names should say what each value means. Gameplay must stay exactly the same.

Right now the frame renderer drives the road through the static `GameCanvas.idleCounter`. When the intro starts it is zeroed. While `timerRunning` holds it climbs by 2 toward `canvas.gameState`, which is 12, and otherwise it falls by 2 toward `idleLimit`, which is 4. The background, the drop item, the rocket sprite and `Rival` in states 0 and 1 all add it to their Y each frame. The difference `idleCounter - idleLimit` is the extra scroll applied to the sliders and the ball. So `idleCounter` is the current road speed, `idleLimit` is the cruising speed, and `gameState` is the boost speed. Nothing about any of them is idle or a state.

The bounds are just as misleading. `minEnemyY` (30) and `maxEnemyY` (220) are only ever passed to `setX` or compared against `getX()` when clamping the enemy, the ball and the sliders, so they are X limits. `laneLeft` (145) is the value the player's X is compared with to choose which side an enemy or ball spawns on. It reads as the player's horizontal start point, not a lane edge. `laneRight` (170) is probably the matching start Y, though I still need to check where it is read before I am sure of that name.

I want to rename these fields to `roadSpeed`, `cruiseSpeed`, `boostSpeed`, `minEnemyX`, `maxEnemyX`, `playerStartX` and `playerStartY`. One alternative is to keep the old names and add comments, but comments at the declarations do not help at the dozens of use sites spread through the renderer. Another is to wrap the statics in accessor methods, but that changes how every caller and test reaches them for no gain. A plain rename keeps the field kinds, the static or instance split, and the initial values exactly as they are, so behaviour cannot drift.

The part I need to watch is completeness. These fields are package-visible or public statics, so every reference has to move together or the build breaks. That includes the declarations and initialisers in `GameCanvas`, the reset routine that zeroes the speed, and the intro check that snaps the speed up to cruise once `introTimer > 30`. It also includes `Rival`'s draw offset and the test classes. Further files probably touch these names too, so I will search the whole project rather than trust the places I already know about. The renamed comparisons must keep their exact operators and offsets: the `- 10` and `+ 10` spawn offsets, the `± 6` ball clamp, the `- 3` and `+ 3` slider steps, and the `< cruiseSpeed` test that sets `scrollSpeed` to 8.

One edge case is that `gameState` is a very generic name. Before renaming it I need to confirm that no other code uses it as an actual state value, or a boost-speed name would be wrong there. The same applies to `laneRight`.

For tests, `StartTest` waits until the intro is over and the road speed equals the cruise speed. `RaceTest` checks that one tick moves a state-1 `Rival`'s `drawY` by the road speed. Both only need the new names and should pass unchanged in meaning. Together they pin the two facts that matter: the speed settles at cruise after the intro, and scrolling objects advance by exactly that speed. If both pass and the build is clean, the rename has not altered gameplay.